When the user sets a date in the custom date picker and taps confirm without scrolling, the confirmed date can differ from what the columns show. A value set programmatically, such as a test setting the year, is ignored. Confirm should return exactly the displayed year, month, day, hour and minute.

Today mSelected is kept up to date through the NumberPicker value-change callback. A picker's value can change without that callback firing, for example when setValue is called directly. In that case the confirm handler in onClick uses a stale mSelected. The only adjustment it makes is to zero the time when mCanShowPreciseTime is false. I could try to force the listener to fire, but it is simpler and more robust to read every column again at confirm time. That way the result always matches what is on screen, however the values got there.

Order matters. I set the day to 1 first, so that changing the year or month cannot roll over from a day like the 31st. Then I set the year and the month, which is the picker value minus one. Then I set the day, clamped to getActualMaximum for that month, because the day column may hold a value the new month lacks. Hour and minute come next. The existing zeroing for the no-precise-time case still runs after them.

A test should set the year column directly, confirm, and check that the birthday shown reflects that year.